The small Runnable/Callable wrapper classes that run Jedis commands call strangely named methods such as zrevrangeByScoreWithScores$accessor$MzKSXf67 instead of the normal public Jedis methods. They should call the regular command methods directly, so that the wrappers read clearly and stay tied to the public API.

This wrapper holds a Jedis, a byte[] key, double max and min, and int offset and count. Both call() and run() go through zrevrangeByScoreWithScores$accessor$MzKSXf67. Where that suffixed name comes from is unclear, and leaning on it ties the wrapper to a method that isn't part of the ordinary command surface. The same pattern shows up in many sibling wrappers (brpop, exists, mget, sscan and others), some with an extra $original$ segment, so this is one piece of a broad cleanup. I'm calling jedis.zrevrangeByScoreWithScores(key,max,min,offset,count) directly.

Argument order needs care. Max comes before min, as the existing comment warns, so I keep it exactly as it is. The public overload taking a byte[] key, doubles and ints probably exists, but I still need to confirm that it resolves to it and not to the byte[] bound variant another wrapper uses. A test should check that call() returns the same scored range as a direct Jedis call with the same max, min, offset and count, and that run() issues the command too.